In the language catalog screen, the dialogs and messages about a version all show the item's title as the bolded name. This covers the download info dialog, the confirm-download and confirm-delete prompts, and the "version added" and "version deleted" notices. In this catalog the title does not identify the specific version well, so users can't tell which version they are about to download or delete, or which one just changed. These dialogs and messages should name the version the way the list row's secondary text does, so every prompt clearly says which version it acts on.

In LanguageCatalogFragment, five places build HTML strings around an ItemDetails. The download info dialog uses setMessage. The confirmDelete and confirmDownload InfoDialogs use setContent. The two showMessage notices follow deletion and download completion. All five put item.getTitle() inside the bold or BIG markup, followed by a localized string from getStringRes. For catalog entries the title is probably a broader label, perhaps the language or group, and not the version's own name. So a confirmation like "Delete <title>?" is ambiguous when several versions share a title. The subtitle is probably what the row shows as the version's distinguishing name.

The simplest consistent fix is to use item.getSubtitle() in all five spots and leave the surrounding markup and resource strings unchanged. I could combine title and subtitle, for example "title – subtitle". That would need a formatting decision and might crowd the BIG heading, and the request is only about naming the version. I could also add a display-name helper on ItemDetails, but that touches another class for a one-field swap. If other screens later need the same label, that refactor can happen then. All five must change together, so a user never sees one name in the confirmation and another in the success message.

Edge cases: if getSubtitle() can return null or empty for some catalog items, the dialog would show "null" or an empty bold heading. I need to check how ItemDetails is filled for this fragment's items and whether every version entry has a subtitle. The subtitle is also concatenated straight into HTML, the same as the title was, so any markup characters in it would be interpreted. That behaviour is the same as before, just applied to a different field. Nothing else in this file needs to change. The adapter refresh and the dialog actions stay the same.

A test should build an ItemDetails with distinct title and subtitle values. It should trigger the download info dialog, the delete and download confirmations, and both completion messages. Each displayed text should contain the subtitle and not the title. A test with a missing subtitle would pin down whatever fallback we decide on.